Other loading code needs to fetch a payment request by its invoice id on its own, but today that load is only reachable through the wallets fetch. Without it, that logic would have to be copied. The wallets fetch must keep returning exactly what it does now.

Right now `fetchWallets` loads the wallets JSON and maps it once only to get the `invoiceId`. It then builds an `ApiRequest` for `ApiUrls.getInvoiceRequestUrl(invoiceId)` in the same body, without authorization headers, and returns the request mapped from that second response. Nothing outside can run that second step alone. I will move it into its own public suspend function that takes the invoice id, and have `fetchWallets` return its result. That is better than copying the request building into the loading flows, which would leave two copies to drift apart. The id stays `String?`, because `mapRequest` may give null, and it goes to the URL builder as before.

I am also changing `apiClient` to refer to `MobileApi` directly instead of calling `getInstance()`. Other code already uses it as an object, for example `MobileApi.json`. I still need to check every use of `apiClient` in this class. Tests should pin two things. First, `fetchWallets` still returns the mapping of the invoice response, not the first one. Second, calling the new entry point with an id hits the invoice URL without auth headers.